The shared client UI library has renamed several classes and methods that the report printers depend on. The formatter is now ValueFormatter, the dialog helper is MessageDialogs, and ReportLoader reads a stream through readReport. The disallow print screen in the landetec package still uses FormatHelper, MessageDialog and load, so it no longer compiles against the library. It needs to build and behave as it did before.

DisallowPrinter holds a FormatHelper field named formatter. It uses that field to format the record date and to build the lot name from the lot code, number and series. It loads PrintDisallow.rep through ReportLoader.load, fills the report and opens a ReportViewer titled "Print Disallow". On any exception it prints the stack trace and calls MessageDialog.showError with a null parent. The common library now exposes ValueFormatter, MessageDialogs and ReportLoader.readReport. The sibling printers (JobCardPrinter2, CommissionSummaryViewer, PartyRateReport, ManufacturingReport) are moving to those names in the same sweep, so this file has to follow.

I'm keeping this to a straight rename. That means swapping the two imports and the field type, calling readReport on the same resource stream, and calling MessageDialogs.showError with the same arguments. I won't add a compatibility shim, because the other printers take the same route. Two points still need a check. The first is that ValueFormatter still offers formatDate and getLotName with the same signatures. The second is how the field gets its instance: the constructor is mostly elided, and it probably needs the updated session API. A useful test would confirm the screen compiles, that PrintDisallow.rep still loads through readReport, and that a failure still shows the error dialog.